In Character, the facial-hair accessory is named as if it were music: the field musicItem, the sprite musicSprite, the setter setMusic, and the local and comments in loadFromJson. Everything feeding it is mustache-related. The data comes from data.mustaches and gameState.mustaches, and the shop dialog and picker widgets are about mustaches. The name misleads anyone reading the draw code or the shop callers, and it invites confusion with actual sound or music features. Rename it consistently to mustache, in the class and in every caller. Behavior, drawing order and the saved JSON format must stay unchanged.

Right now Character keeps an Outfit in musicItem and a Sprite in musicSprite. The constructor builds the sprite with a centered pivot and calls setMusic(data.mustaches.current). Both draw and drawInterpolated draw that sprite right after faceView whenever musicItem is non-null. The clear-all routine passes null to setMusic. loadFromJson reads the "mus" key through gameState.mustaches.findById and applies the result only when it is non-null. Every source and every caller treats this slot as a mustache, so the word "music" is simply a wrong label. It is probably a leftover from how the slot was first named.

I want a pure rename. The field becomes mustacheItem, the sprite becomes mustacheSprite, and the setter becomes setMustache. The local in loadFromJson and the Javadoc and inline comments get reworded to match. I considered leaving the public setter alone and renaming only the private members, which would keep callers untouched. But a public setMusic on Character would still mislead whoever reads the shop code, and the callers are few. So the setter gets renamed too, and I update the callers in the same change. I am not adding a deprecated setMusic alias. Keeping the wrong name alive defeats the purpose, and the callers I know of get updated in the same change.

The JSON key "mus" stays exactly as it is. Changing it would break saved characters, and the short key is ambiguous enough that it does no harm. The setter's logic also stays the same. It returns early if the same non-null item is already set. On a successful bitmap load it sets the sprite bitmap and the center, scaled by unit. If the bitmap fails to load or the item is null, it clears the item. The existing comment notes there is no size check, unlike the other accessory setters. I keep that fact and only reword the subject.

Some edge cases need care so the rename changes nothing. A null argument must still clear mustacheItem without touching the sprite's bitmap. Drawing is gated on the item, not the sprite, so a stale bitmap is never drawn. loadFromJson must keep its asymmetry, where mustache and lipstick change only when found and the other slots are always replaced. I keep the comment describing that and change only its wording.

Outside this class, the known callers are OutfitShopDialog (in dismiss and getDescription), NoMustacheItem, and MustacheItem. Each calls setMusic and needs to switch to setMustache. I should also search the project for any remaining setMusic references, including reflection or string-based lookups, since the compiler will not catch those. I also need to confirm nothing else touches musicItem or musicSprite through subclasses or tests.

A test should check that setMustache with a loadable Outfit makes the draw path render the sprite, and that setMustache(null) stops it. It should also check that loadFromJson with a "mus" id pointing to an existing mustache applies it. With a missing or unknown id, the previously set mustache should stay. Ideally a round trip through the existing save format confirms that older saved data still loads the same mustache.